Every screen that asks for a single runtime permission goes through a project-specific RecordAudioPermissionContract. That includes contacts, notifications and media as well as microphone, even though the name says "record audio". It should use the standard AndroidX single-permission request instead, so the code is clearer and there is less custom plumbing to maintain.

IncomingCallActivity registers its permissionLauncher as a property initializer, using RecordAudioPermissionContract together with PermissionResultCallback(this). The same contract is used in many unrelated places: contact selection in NewCallBottomSheetFragment, notifications, onboarding and image preview. It probably just wraps a string-in, boolean-out permission request, so the audio-specific name is misleading. ActivityResultContracts.RequestPermission already has that shape, and it should fit PermissionResultCallback and the ActivityResultLauncher<String> types without other changes, though I still need to confirm the callback's type. Swapping in the framework contract is simpler than renaming the custom one.

The registration has to stay a property initializer, because registerForActivityResult must run before the activity is created. I am swapping only the contract and leaving the callback alone. In this file that means adding the ActivityResultContracts import and dropping the RecordAudioPermissionContract import. Sibling files get the same swap; some also drop PickPhotoContract, TakePictureContract and LazyMode, and I still need to check what replaces those. A test should confirm that a grant or denial still reaches the callback as the right boolean.